Stream-closing helpers are copy-pasted across many image-loading classes, including the meme creator screen, and they have drifted: some log close failures to Crashlytics, others silently ignore them. One shared quiet-close behaviour should be used everywhere so closing is consistent and maintained in one place.

In MemeCreatorActivityOld, the bitmap loader opens two FileInputStreams, one for the bounds pass and one for the real decode. Each is closed in a finally block through a private static closeQuietly(FileInputStream) that records any IOException to FirebaseCrashlytics. ExposureFragment has the same copy. SmartBlendFragment and PlacementActivity have copies that swallow the error. StickerActivity has a closeStream(Closeable) variant, and several other classes inline try/close/ignore blocks. I want one ImageUtils.closeQuietly and all of them calling it. I'm dropping the local helper and calling ImageUtils.closeQuietly(boundsIn) and ImageUtils.closeQuietly(decodeIn) instead.

Other callers pass output streams, possibly-null inputs and a file handle. So the shared method has to take a Closeable and must tolerate null. Whether it still reports to Crashlytics decides if this screen keeps logging close failures; I still need to check that. This class probably needs an import for app.image.ImageUtils. FileInputStream is still used here, but the IOException and FirebaseCrashlytics imports may now be unused and need a look. A test should check that a null argument and a stream whose close() throws both return without an exception.